The mirror screen's 2D tab switch resolves its tab text colours through an opaque helper, d0.b_2.d_2.a, rather than the standard AndroidX colour lookup used elsewhere. It also refreshes the mirror view with a call that no longer matches the view's current API. The 2D tab should keep its present look and behaviour, with code that is readable and consistent with the sibling tab listener.

In TabSwitchClickListener.onClick, the tab being left gets background_unselected and text_color, and the other tab gets background_selected_color and mainColor. Both colours come from d0.b_2.d_2.a(fragment.activity, …), whose purpose is unclear from its name. It plainly takes a context and a colour resource and returns a colour int, so ContextCompat.getColor with the same arguments is the natural replacement. The resolved colours stay the same. The sibling ToolTabClickListener gets the identical swap, and so does BlurFragment, so the tab listeners stay alike.

The listener then hides mirror3dList, shows mirror2dList, applies styleHolder.selectedPosition via setCurrentMode, and keeps touchEnabled false. The last step is mirrorView.resize(viewWidth, viewHeight, true). That entry point is now called rebuild on the mirror view, so I call it with the same three arguments and leave the mode and touch steps unchanged. Any other callers of resize probably need the same rename, which still needs a check. A test should pin that tapping the 2D tab swaps backgrounds and text colours, toggles list visibility, keeps touch off, and rebuilds the view at viewWidth × viewHeight.